The product detail screen has three problems. Its embedded web view asks for the device location whenever any page inside it requests geolocation, even pages that are not the product's own detail page. Leaving the screen can crash when the audio manager was never set up before pause runs. And on pause, the location map is told to resume rather than pause, so it keeps running in the background. Location should only be requested for the product's own page, and pausing should be crash-free and actually pause the map.

The WebChromeClient's onGeolocationPermissionsShowPrompt goes straight to PermissionUtils.requestLocationPermission for any origin, so content loaded from anywhere inside the web view can trigger the system location request. I want to grant only when the origin's host matches the host of prodDetail.h5url. I'll parse both with Uri.getHost and compare case-insensitively. If prodDetail is null, h5url is empty (via TextTimeUtils.isEmptyOrNull), or the parsed h5url host is null, the check returns false. Then I call callback.invoke(origin, false, false) and return, so the page gets a denial without a dialog and the choice is not retained. I match on host rather than a full URL prefix because the origin string probably differs in path and trailing slash from h5url.

In onPause, the requestAudioFocus loop uses audioManager directly. It is probably assigned elsewhere only on some paths, so a pause before that path runs throws. I'll lazily fetch it from mContext.getSystemService(Context.AUDIO_SERVICE) just before the loop, inside the existing try. After super.onPause(), locationMap.onResume() is plainly the wrong lifecycle call, and I'll change it to onPause().

Tests should cover three things. A geolocation prompt from a different host is denied without the permission request. The product host, in any letter case, still reaches the permission flow. A null or empty h5url denies. Pausing the fragment with no prior audio setup should not throw, and the map should receive onPause.